The media session presenter is hard to read and maintain. Its image loading and Rx calls use short, unclear names (`c()`, `J0`, `B0`, `m`, `S`, an override named `h`) and the imports point at equally opaque package paths. The class should compile against the real Glide and RxJava APIs with readable names. It also needs to match how the surrounding code now names the "searching for a station" callback and the car-mode check. Behaviour should stay the same: artwork loading, clearing, the car-mode-only queue, and the "searching radio" connecting message.

Right now the presenter builds a bitmap target from a class imported under an unclear path (`d.d.a.t.l.i_2`) and overrides a method called `h` to receive the bitmap. It loads artwork with `GlideApp.with(context).c().J0(track.imageRequest).B0(artworkTarget)`, clears the target with `.m(it)`, and schedules the load through `Completable.fromAction { ... }.S(mainThread())`. Reading it, these map to Glide's `SimpleTarget`, `Target` and `Transition`, to `asBitmap`, `load`, `into` and `clear`, to `onResourceReady`, and to RxJava's `subscribeOn`. I'll use those real names so that anyone reading the code can see what it does and the compiler can check it against the library.

To keep the change small, I'll import the Glide classes under the existing local names `i_2`, `k_2` and `f_2`. That way `createArtworkTarget` and the `artworkTarget` field types stay as they are. Renaming every use site would be tidier, but it touches more lines for no change in behaviour. The `largeArtworkSize` bounds and the `subscribeOn(mainThread())` scheduling stay exactly as they are. I'm only renaming here, not changing the threading.

Two call sites also have to follow changes elsewhere. The car-mode guard in `updateQueue` should call `context.isCarMode()` as an extension. I need to confirm that extension exists and that the free function form is gone or unused. The `onLoadingStarted` override becomes `onSearchStationStarted`, which means the listener interface it implements has to be renamed in the same step. Otherwise this class won't compile. A test should check three things. First, the station-search callback posts `media_session_message_searching_radio` with `STATE_CONNECTING`. Second, the queue is only updated in car mode. Third, releasing the artwork target clears it through Glide and nulls the field.